MediaTest has its own after-each step that leaves any ARTC meeting and waits for the engine to be released. This duplicates per-test cleanup that is probably handled elsewhere. The test class should rely on the shared teardown alone, so ARTC cleanup lives in one place.

Today `leaveArtc` runs after every test in MediaTest. It returns early when `session.artc` is null. Otherwise it calls `session.leaveRoom()`, takes `ArtcMeeting.previousRelease`, and uses `awaitState` until that release completes. Its comment gives the reason: the process has a single ARTC engine, so a meeting must be left before the next test's meeting can join. Nothing else in MediaTest depends on this method. I need to confirm that the `AppTest` base class, or the session teardown it drives, already leaves the room and waits on the release. If it does, this hook is redundant, and it may conflict with the shared cleanup by leaving the room a second time.

I am deleting the method outright instead of keeping a thinner version. A partial copy would still split the cleanup across two places. Once it is gone, the `org.junit.After` import has no user and goes too. The rest of the class, including the screen-share setup above it, stays the same. To check the change, I will run the ARTC tests in MediaTest one after another. Each later test should still join its meeting, which shows the engine is released between tests without this hook.